When audio playback reports status -1, the helper only logs an event with the question id and URL. The play icon and the listener stay in the playing state, so the UI looks stuck. A -1 status should put everything back to stopped, the same as a normal stop.

Inside EnRoleAudioPlayHelper's status switch, case -1 builds a map holding questionId and song.b(), then sends it through BoxLogUtils.logEventWithParams with event "8038" and breaks. Nothing else happens. The playing flag stays true, the listener never hears that playback ended, and the icon keeps its playing look. The user sees a control that looks active with no sound, and the next tap probably reads the wrong state.

I will keep the logging as it is. After it, I will post a Runnable to UiThreadHandler that sets playing to false, calls notifyStopped(), and calls showIdleState(). I post rather than touch the view directly because this callback may not run on the main thread. The other case in the switch already posts its UI work the same way. One thing I still need to confirm is whether notifyStopped() can fire twice if a normal stop status follows -1. A test should drive status -1 and check four things: the event is logged, playing becomes false, the listener gets a single stop notification, and the idle icon shows.